The server's "success" result code, "111", is typed out by hand in every response callback across the app's fragments: the order lists, delete, remind and pay flows, home, search, addresses, member info, takeout screens, and the shared result check in the base fragment. If the backend ever changes that code, or someone mistypes it in one place, that screen will silently treat every reply as a failure. The success code should be defined once and used consistently everywhere, so that changing it takes a single edit. The app's behaviour should stay exactly the same.

Every network callback in the order screen parses the reply with JSON.parseObject, reads getResult(), and compares it to the literal "111". Only on a match does it act: it marks the row as reminded, reloads the current tab after a delete, opens PayActivity with the "pay" extra, resubmits an order, or fills one of the four order lists. Any other value leaves the screen unchanged. The same literal appears in HomeFragment, SearchFragment, MyAddressFragment, DeliveryAddressFragment, MemberFragment, TakeoutMenuFragment and TakeoutInfoFragment. BaseFragment compares it as an int, 111, and shows a toast when the code is 500 or above.

The problem is not a wrong value. It is that one protocol constant is copied into dozens of places in two forms, a string and an int. Changing it means searching for "111". Some copies are easy to miss, for example the int form in BaseFragment, and a single stale copy makes that screen quietly ignore successful replies. So I want one named value, application.SUCCESS_CODE, and every check reads it.

The code suggests another approach: a helper in BaseFragment that takes the result string and returns whether it means success. That would hide the comparison entirely. But the callbacks call getResult() on many different entity types, and several conditions combine the check with other clauses, such as the district list check in DeliveryAddressFragment and the logged-in member check in MemberFragment. A constant keeps every condition the same shape and is a mechanical, easy-to-review swap. A helper can come later if it turns out to be worth it. I keep the constant a String, because nearly every caller compares it with equals on a string. BaseFragment parses the constant with Integer.parseInt so that it keeps its integer comparison and its >= 500 branch without me reworking that logic.

Edge cases. The constant must hold exactly "111" and must stay a numeric string, or the parseInt in BaseFragment will throw on every response that has a "result" field. In OrderFragment, `application` must be reachable from every callback. It is probably inherited from BaseFragment, but I should check that it is set before the first response can arrive. Nothing else in these conditions changes. The empty-list handling, the page-0 replace versus append logic and the tab reloads all stay as they are.

Beyond the fragments I am touching, I need to search the whole project for "111" and for 111 used as a result code, especially in activities and adapters. Any that are left over defeat the point of having one value. Several comments still describe success as "111". They remain accurate as long as the value doesn't change, but I may reword them to refer to the success code, so they don't go stale if it ever does.

A test should feed each callback a reply with the success code and a reply with some other code. The first should trigger the action, such as the adapter update, the PayActivity launch or the list population. The second should leave the screen untouched. For BaseFragment, a reply carrying the success code should produce no toast, and one with a code of 500 or above should still show the failure toast. A small test that SUCCESS_CODE parses as an integer would catch a future edit that breaks BaseFragment.